In the order confirmation adapter, the freight, coupon and full-reduction callbacks each repeat the same inline choice. They write to the row's label when the row still shows the model, and to a throwaway label otherwise, so that a recycled row is not overwritten by a late network response. The expression appears four times. Any future label or fix has to be copied into every copy, and a missed copy would bring back stale text on scrolled rows. The wanted outcome is a single place that makes this choice, with identical behaviour at every call site.

Right now each async callback in OrderSureAdapter, and bindFullReduceInfo too, decides which label to write with the expression showsModel(helper, model) ? helper.getView(id) : new CustomMoreTextView(mContext). The call sites are the freight callback with R.id.tv_freight, the coupon callback with R.id.ct_coupon, the "暂无满减" branch and bindFullReduceInfo, both with R.id.ct_reduceMoney. showsModel compares the tag on R.id.ll_shopInfo with the model. When the row has been recycled for another item, the write lands on a detached view nobody sees. Meanwhile the model setters, such as setCouponId and setReductionAmount, still run. That guard is correct. The problem is that it is copied four times with only the view id changing, so it is easy to miss one when editing or adding a label.

I'll add one private helper next to showsModel that takes the helper, the model and a view id and returns the chosen CustomMoreTextView. Each call site then becomes a single call with its own id. I keep the spare-label fallback and don't switch to null checks. Returning null would force every caller to guard each setRightText call. The spare view lets the rest of each callback stay as it is, including the model updates, which must happen whether or not the row is visible. I considered a helper that only returns the label or does nothing, but the callers do more than set text, so handing back a view is the simplest fit. Inside the helper, getView is generic. Inside a ternary whose other branch is a concrete new CustomMoreTextView, the type inference is less obvious. So I'll write the type witness helper.<CustomMoreTextView>getView(viewId) explicitly, so the conditional resolves cleanly to the return type.

Behaviour should not change at all. The same id reaches getView at each site, the same showsModel check runs at the moment of the write, and the throwaway view still gets mContext. One thing to keep in mind is that the check is evaluated when the label is fetched, at the start of each callback or of bindFullReduceInfo, not per setter. That is the same as today. Nothing else in the file needs to change, and no other files depend on this private code.

A test should bind a row to model A and then rebind it to model B before A's freight, coupon or reduction response arrives. It should assert that B's row labels remain unchanged, that A's model still receives its reduction amount or coupon id, and that when no rebind happens the row's labels do show A's text.